The list row holders, NutritionDetailHolder among them, extend a base class imported as androidx.recyclerview.widget.n1_2. That name is unclear, and it hides that these are RecyclerView view holders. They should extend the standard androidx RecyclerView view holder so the code reads clearly and builds against the published library.

NutritionDetailHolder is a final class with public view fields: topLayout, titleView, summaryView and others. Its constructor binds none of them, so each field stays null until the inflating code assigns it. Its superclass is n1_2 from the androidx.recyclerview.widget package. That name tells a reader nothing and is not the public RecyclerView.ViewHolder API, which is what a holder is expected to extend. I'll point the import at RecyclerView and extend RecyclerView.ViewHolder. I won't add any field lookups in the constructor, because the documented contract is that the creator assigns the fields.

The same n1_2 base appears across many holders in several packages, so I'm changing all of them the same way and not leaving a compatibility alias. Adapters that pass these holders around probably refer to n1_2 as well. Those still need a look so their types become RecyclerView.ViewHolder. A compile of the module is the main check. A small test should create each holder from a View and confirm it is a RecyclerView.ViewHolder whose itemView is that View.